The red-envelope exit dialog cannot be created without arguments, because its name and price have no defaults. That breaks recreation by the framework and makes the dialog awkward to drive from tests. Its countdown timer also keeps running after the dialog closes, so it can tick against a view that no longer exists. The dialog should be constructible without arguments, and its timer should stop when the dialog's view goes away.

Today OutRedEnvelopeDialog has a default for img only, and name and price must be passed. The fragment machinery rebuilds fragments through a no-argument constructor, so this dialog cannot be recreated by it, and it is hard to instantiate in tests. I give name an empty string and price 0.0. The sibling dialogs, such as RandomRecommendDialog, DrawCodeResultDialog and DetainmentDialog, get the same kind of defaults, so they stay consistent and the screen tests can build each one with no arguments.

The other problem is mTimer. The dialog starts it after setting up its callbacks, and the existing comment says nothing here cancels it on dismiss. I override onDestroyView so it calls mTimer?.stop() before super. I choose that hook over dismiss because it tracks the lifetime of the view the timer updates, and it also runs when the system destroys the view. The null-safe call covers the case where the timer was never created. A test should show the dialog, dismiss it, advance the looper, and check that the timer no longer updates anything and nothing crashes.